The query helpers in class hq still depend on the old placeholder-style names: Statement2 for statements, CommandRegistry as the plugin that runs queries, and Flags2 and AccessToken for the toggle and guard state. Those names say nothing about what the code does. The helpers should use the clearer storage-oriented types the rest of the codebase now uses, so readers can follow the query path. Behaviour must not change.

Right now executeQuery and executeUpdate take a Statement2 and look up CommandRegistry from ServiceRegistry to run it. executeUpdate reads a flag from Flags2 and closes the statement quietly. It returns early when AccessToken.getFlag() is non-null, and otherwise flips the Flags2 flag before returning. The work here is renaming. The statement type becomes StatementHandle, the executing plugin becomes Storage, Flags2 becomes SenderHelpers and AccessToken becomes Placeholders. The control flow has to stay as it is: the same close-then-check order, the same early return, the same toggle of the saved flag, and the same sneakyThrow wrapping.

I'm keeping the local variable name "registry" so only the types change. I could rename it too, but that adds churn. The comment about the toggle needs rewording so it names the new classes. The renamed classes and their callers live elsewhere and probably change alongside this. I still need to check that Storage really exposes executeQuery under the same signature, and that StatementHandle is still Closeable, since it is assigned to a Closeable. A test should confirm two things. An update returns the executor's result. The sender flag flips only when the placeholder flag is null.